The uninstaller setup copies locale files, the runtime jar and directory trees through a hand-written buffer loop. That loop leaks file handles whenever a read or write fails partway, because it only closes its streams after a clean finish. It also has to special-case jar output so it does not close a stream that later entries still need. I want these copies to release their files on every path, overwrite existing targets as they do today, and keep jar-entry writing intact, without the project maintaining its own copy routines.

Today InstallUninstaller has a private copy(InputStream, OutputStream) that reads through a 65536-byte buffer, then closes the input and, unless the output is a JarOutputStream, closes the output too. Callers open a FileInputStream and FileOutputStream inline, so if any read or write throws, neither stream is closed. The instanceof check is there because addTree writes many entries into one JarOutputStream, which has to stay open. Other classes carry their own versions of the same loop: FileUtil has a private copy with an 8192-byte buffer, and ZGBuildOutputStream has an inline loop.

For the file-to-file cases, the locale files and copyRuntime when the source is a plain file, I'll use Files.copy(Path, Path) with StandardCopyOption.REPLACE_EXISTING. A new FileOutputStream truncates any existing target, so without that option Files.copy would fail where the old code overwrote. For jar entries in addTree, Files.copy(Path, OutputStream) reads the file and leaves the output open, which is the behaviour the instanceof check was faking. Once no caller needs the private helper, it goes away along with the FileInputStream and InputStream imports. I'm not wrapping the helper in try/finally because the JDK calls already handle closing and would also drop the awkward special case. In FileUtil and ZGBuildOutputStream, stream-to-stream copies become InputStream.transferTo, which needs Java 9 or later. That requirement probably holds, but I should confirm the target level.

A test should check three things. Locale files land under locales/ with identical bytes, including when a file already exists there. A file-based runtime is copied byte-for-byte into the jar. A directory tree produces a jar whose entries all hold the right contents, which proves the jar stream stays open from one entry to the next.